The point-clamping and hit-testing code in CoordinateClamper is harder to read than it needs to be. It decodes the same packed coordinate more than once inside a single comparison, routes the layout result through a throwaway local alias, and stores a return value in a temporary only to return it. I want these spots tidied so the logic reads directly, with no change in behaviour.

In clampPoint, the lower-bound check compares `x < left` and `y < top`, but the upper-bound check decodes the packed `raw` value again into `f3` and `f4` before comparing against `rect.c` and `rect.d`. Since the lower-bound check already uses `x` and `y`, these are probably the same values decoded from `raw`, so I compare `x > rect.c` and `y > rect.d` directly; I still need to confirm at the top of the method that `x` and `y` are the high and low 32-bit halves of `raw`, otherwise the change would alter clamping. The final else branches keep decoding from `raw` as they do now; I leave them alone to keep this change small. Ordering and strictness of the comparisons stay the same, so a point exactly on an edge is still kept as-is.

In isPositionOnText I drop the `l0_2Var` alias and read `layoutResult` directly for `b.e(y)`, `d(line)` and `e(line)`. That only holds if `layoutResult` cannot change between those reads, which is probably the case for a field read on one thread, but I want to check whether it is mutable. The inclusive bounds stay, and so does their comment. The temporary `refOffset` before returning `inner.P(decoration, position)` is inlined. A test should pin clamping for points inside, left of, right of, above and below the rect, plus edge points for isPositionOnText.